Touching the verse audio seek bar after playback has finished or been reset can crash or log MediaPlayer state errors. After a reset the player has no data source, yet the seek bar's touch handler still queries its duration and seeks. Until audio is prepared again, touches on the seek bar should do nothing.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null before reading the duration and seeking. But the reset routine calls mediaPlayer.reset(), and that leaves the object alive in the Idle state with no data source. Asking an Idle MediaPlayer for its duration or telling it to seek is an invalid state call, so a touch after a reset probably hits an error. The null check can't catch this because the reference never goes away. MediaPlayer has no public way to ask which state it is in, so I'll track it myself with a private static boolean, playerIdle. It becomes true right after reset() and false only after prepare() returns inside the try block. If setDataSource or prepare throws, the flag stays true, which is correct because the player isn't usable then.

The onTouch guard then requires the player to be non-null and not idle. The same reset/prepare/seek-bar pattern appears in the other verse and chapter fragments, so each one needs its own flag in the same places. A test should reset the player, touch the seek bar, and confirm there is no seek and no state error. It should also check that seeking works again after the next successful prepare.